In the car club detail screen, when I open the comments tab, swipe down to load the second page, and then post a comment, the list comes back wrong. The new comment should appear at the top and the list should start over from page one, so it holds only the fresh first page and not leftovers of the second. Page two must not be fetched again. This has to work when the app is paused while the reply screen is open and resumed afterwards, as on a real device, because that is how users actually reach it.

The comments tab of TianyiClubDetailAct pages: tapping Button03 loads the first page (type=3), and an upward fling through onFling fetches cm_page=2 and appends it. After a reply comes back with RESULT_OK, the screen probably reloads with its page counter still set to 2, or appends to the old rows. Either way the user sees stale or doubled rows. The fix belongs in the activity's paging state, so that any reload after a post resets to page one and replaces the rows. The neighbouring business screen needs the same behaviour for its comments, so both fixes should probably follow one shape. I still need to check how the counter is stored and reset there.

I want a test that follows the real lifecycle rather than just calling receiveResult on a resumed activity. So I build the activity with an ActivityController, pause it, deliver the result, and resume. That matters because both the result and onResume may start a load, and both must ask for page one. The serve stubs change before the post, so the reload returns the new comment "很好" ahead of "不错". The assertions check four things. Requests with "&type=3&cm_page=1&" reach three. cm_page=2 was asked for exactly once. The second row reads "很好", and the adapter count is 3, which probably means a header plus the two comments of the fresh page.

Counting requests needs care. Worker threads add to the shared log while the test reads it, so I copy it into a new ArrayList before streaming and filtering. That avoids concurrent modification during waitUntil. I poll until the page-one count reaches three and then idle the main looper. Only after that do I assert on the rows, so the adapter has taken the last response.